The Jogo screen test checks the board layout and the saved level after startup. It does not check whether anything is left queued to run later on the main thread. That gap would let a stray delayed callback, such as a timer or animation, slip in unnoticed. The test should assert that nothing remains scheduled on the main looper once initialization is done.

Right now the test builds the form under Robolectric. It checks that the cards group under the right parents and that Card112 is hidden. It also reads "nivel" back from the "jogo" shared preferences and expects "1". None of that tells me whether startup left a pending Runnable on the main looper. A leftover delayed post would probably run later and change state in ways the current assertions never see. I want the test to fail if someone adds such a post during initialization.

The simplest check is to ask the shadow of Looper.getMainLooper() for getNextScheduledTaskTime() and compare it to Duration.ZERO. I expect that value when the queue is empty. Idling the looper and then re-checking card state would not work as well, because it only tests the outcome and would let a harmless-looking timer through. To do this I need the static shadowOf import, android.os.Looper, and java.time.Duration. I place the assertion before the preferences check.